Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. The view setup should read cleanly, with no unneeded casts and no change in behaviour.

In initView the activity assigns iv_back, tv_head_title, tv_check_whitelist, tv_check_my_whitelist, white_framelayout, button_company_scan and button_up_whitelist by casting the result of findViewById to the field's type. This probably dates from when findViewById returned a plain View. If the compile SDK makes it generic, the type is inferred from the field being assigned, so the casts do nothing. I still need to confirm the compile SDK and that BaseActivity does not override findViewById with a non-generic signature. If it does, dropping the casts breaks the build.

I remove only the casts and leave the IDs, the field types and the listener wiring as they are. BlackListActivity and UpWhiteListActivity get the same treatment, along with other activities that are probably affected. Behaviour stays the same. A wrong layout ID still fails when the view is used, and a mismatched view type still fails where the view is assigned. Compilation plus a quick launch of each screen is the real check. A test should confirm each activity inflates and its listeners respond.